The settings screen code is cluttered with compiler and lint warnings. Almost every view lookup wraps `findViewById` in an explicit cast to `Button`, `LinearLayout`, `TextView`, `ImageView` or `CheckBox`, even though the lookup already returns the type the target expects. The pixel-conversion helper also has a needless float cast and a stray double semicolon. This noise hides real warnings and makes the long initialisation blocks harder to read. Please tidy these spots so they build without the redundant-cast warnings. The screen's runtime behaviour and layout must stay exactly the same.

Right now the activity looks up dozens of widgets in its setup code: the SK5 vibration, theft-mode, real-time tracking, filtering, regular-upload, power-saving and scenario controls, the remote switch and online restart layouts, and the alarm checkboxes and vibration label. Each lookup is written as an explicit cast around `findViewById`. The static `createProgressDialog` helper does the same on the inflated `loadingView`. `dpToPx` computes `dp * density + 0.5f`, wraps that in a `(float)` cast, and ends the line with `;;`.

The casts are there because `findViewById` used to return a plain `View`. In current Android SDKs, both `Activity.findViewById` and `View.findViewById` are generic over the return type, and Java infers that type from the assignment target. So the fields' declared types already decide what comes back, and the explicit casts are redundant. Lint and the IDE flag every one of them. In `dpToPx`, every operand is already a `float`, so the whole expression is a float and the cast does nothing. The extra semicolon is just an empty statement.

I want to drop the casts and keep plain assignments. The alternative would be to suppress the warning, or to introduce typed helper lookups. Suppression leaves the clutter in place. A helper adds indirection for something the platform now does directly. Removing the casts is the smallest change, and it reads the same way modern Android code does. I'll leave the untyped calls such as `findViewById(R.id.linearLayout_power_on).setVisibility(View.GONE)` alone. They only use `View` methods and never had a cast. I also won't touch the `dpToPx` comment or its rounding approach. The arithmetic stays the same and only the noise goes.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast when the result is stored into a `Button` or `LinearLayout` field. If a layout ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at that assignment, just as before. Null handling is also unchanged: a missing ID still yields null, and the following `setOnClickListener` or `setChecked` calls would fail the same way. The one thing to confirm is the build's compile SDK level. Inference only works when compiling against an SDK that declares the generic `findViewById`. The project probably already does, given that the IDE reports these casts as redundant, but I'll check the build configuration before relying on it.

There is a subtle spot in `createProgressDialog`. There the lookups go through `loadingView.findViewById` on a `View` rather than the activity, so they depend on `View.findViewById` being generic as well. It is generic in the same SDK generation, so the same reasoning holds. Nothing outside this class needs to change, because no signatures or field types are touched.

For verification, the main guard is that the class compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings appear. A small unit test around `dpToPx` would pin the rounding down: with density 2.0, 40 dp should give 80, as the comment states, and a fractional case should round to nearest. Beyond that, opening the settings screen and the progress dialog and tapping a few of the rewired buttons confirms the views still bind to the right widgets and their listeners still fire.